The pager adapter for the "What's New" screen names its parameters paramWhatsNew, paramArrayList, paramView, paramInt and paramObject, which say nothing about what they hold. This makes the page add/remove logic harder to read and review. The parameters should have descriptive names that match the usual pager vocabulary (container, position, object), with behaviour left exactly as it is.

WhatsNewPagerAdapter keeps a WhatsNew reference and an ArrayList of page views. instantiateItem casts the container to ViewPager, adds the view at the given index and returns that same view. destroyItem removes the view at the index, and isViewFromObject compares by identity. The logic is fine, but names like paramView and paramInt hide which argument is the pager and which is the page index. I'll use whatsNew and views in the constructor, matching the fields, and container, position and object in the overrides. The existing comments already talk about "position" and "page view", so the new names line up with them. Sibling classes in the same screen and the transcript adapter are getting the same treatment, so the naming stays consistent.

This is a rename only. No casts, calls or return values change, and constructor parameters shadowing the fields is fine because the assignments go through this. A test isn't strictly needed. If one is added, it should check that instantiateItem returns the view at the given position and that isViewFromObject still returns true only for that same instance.